The Rx single source built from a callable is created under an unclear name and with an extra integer argument that every caller sets to 1. Callers should construct it from the callable alone, with a name that says what it does, and behave exactly as before.

Right now this supplier builds its pipeline by mapping, filtering through m0_2 with PREDICATE, and then calling flatMap on an e_2 built from MessageResultFunctions.TO_RESULT and the literal 1. Every other call site I am touching also passes 1: the startWith calls in the presenters, the chat job, the dialog listener, and the switchIfEmpty in TokenRefreshInterceptor. That integer probably selects a behaviour variant, but if it is always 1 it adds nothing and hides intent. So I am giving the class a descriptive name, SingleFromCallable, and a one-argument constructor. I prefer this to a typealias or a factory over e_2, because either would leave the unclear name in place.

Before dropping the argument I still need to check across the project that no caller passes any value other than 1. Every import and call site has to move together, or the build breaks. Here it is unclear how this object works as a flatMap argument, so I must confirm that the renamed class still has the type that flatMap expects. A test should check that PhotoMessageCallback still receives the same results, and that the startWith sites still emit their loading state first.